The second transmitter that the AudioVideoFormats main method starts has its media file path and destination IP hardcoded to one developer's machine and network. Anyone else running it has to edit the source. Both values should be settable at launch, with today's values kept as defaults.

Right now main builds avTransmit from the command-line arguments, which are a locator, an IP and a port. avTransmit2, though, is built from a fixed D: drive path to toyota.mpeg, a fixed IP address and port "22226", using track index 1. On another machine that file probably does not exist and that address is probably unreachable, so the second stream fails or goes nowhere. I could add more positional arguments. But callers already pass three fixed positions, and the neighbouring StartTransmitter is moving to system properties with defaults. Reading transmitter2.source and transmitter2.destIP through System.getProperty, with the current literals as defaults, matches that approach and changes nothing for existing runs.

The port stays "22226" because it was not part of the problem. If the property is unset, the behaviour is exactly what it is today. A check worth having is that setting the properties actually redirects the second stream and that leaving them unset keeps the old values. That is hard to unit-test inside main, so probably a manual run is enough.